The sponsor side button test only checks the toggle's background art. It does not check the button's layout. The widget is meant to keep the side art's aspect ratio, so it should be at least as wide as the toggle inside it. If that regresses, the art gets squashed and nothing catches it. The test should guard this sizing.

Right now MainActivitySideButtonTest starts MainActivity through AppHost.start at fixed coordinates. It then chains a lookup of sponsorButton and its nested sideButton straight into getBackground, cast to a LayerDrawable. From there it checks pixel colours in the two state drawables of the StateListDrawable. The only thing verified is the drawable contents. The outer widget's size relative to the toggle it holds is never looked at, so a layout change that shrinks the widget below the toggle would still pass.

I'll split the chained lookup so the sponsorButton view and the sideButton toggle are both held in local View variables. Then I'll assert with assertTrue that the button's width is greater than or equal to the toggle's width, before the existing drawable checks. Using greater-or-equal rather than strictly greater allows the two widths to match. Putting both widths in the failure message makes a mismatch readable. This needs the View and assertTrue imports. One thing still needs a look: layout must have run by the time AppHost.start returns, or both widths read as zero and the check passes without meaning anything. The existing colour assertions stay unchanged.